The location picker's row binding implements an unclear interface with a root accessor called c(), not the standard view binding contract. Because of that, the row cannot be used where a ViewBinding is expected. Kotlin code like the location row holder calls binding.root, and that call does not resolve. The row binding should follow the ViewBinding contract so it works with the rest of the picker code.

LinearTextRowBinding holds a LinearLayout rootView and an AppCompatTextView textView, and implements a_2, whose only method is c(), returning the LinearLayout root. The picker code around it uses androidx.viewbinding.ViewBinding. FragmentLocationSelectionBinding already implements it with getRoot(), and the Hilt base fragment bounds VB by it. The location row holder passes binding.root to RecyclerView.ViewHolder and sets the click listener on binding.root, so it needs getRoot(). Keeping a_2 and adding a bridge method would leave two contracts for one class. Implementing ViewBinding directly and renaming c() to getRoot() is simpler. I also update the constructor comment so it names getRoot().

The return value must stay the LinearLayout, not textView, because that is what the whole row's click handler is attached to. A test should check that getRoot() returns the same instance passed as rootView. Any remaining callers of c() on this class probably need a look.